When a viewer changes channel during live TV, the panel only learns which channel is now playing at the next regular heartbeat. It should see the new channel soon after the switch, labelled as live, so the "watching" status stays current.

Heartbeats appear to go out only on their regular schedule. A tune by number or by channel-up probably does not prompt one, so the panel's "watching" and "watchingKind" fields can lag behind what is on screen. I want a tune to send a heartbeat soon after playback settles on the new channel. That settle point matters: rapid zapping should not flood the server, and the number-entry delay has to finish before the tune counts. Whether the send hooks into the existing heartbeat path still needs a look.

The test opens live TV and confirms "1 • Globo SD". It types 3, advances through the entry delay and tune, and expects a second beat showing "Globo FHD" as live. It then records the heartbeat count, presses channel up, advances 1600, and expects one more beat naming "SBT HD" as live. That covers both the numeric and the step-wise ways of changing channel.